In the end-user auth callback, the lookup of the account record list checks `document` for null, but the very next lookups in the same block call `document.getElementsByTagName` with no check. The inconsistent, redundant guard should go, so the parsing reads uniformly, matching the cleanup in the other web-service callbacks.

In `EndUserAuthCallback`, `accountsList` is set through a ternary. It calls `document.getElementsByTagName(ISDKConstants.KEY_RECORD)` when `document` is non-null and yields null otherwise. On the following lines, `orderDetails`, `customerDetail` and `debitCardList` dereference `document` directly. If `document` were ever null, one of those lines would throw anyway, so the guard does not protect anything. It only suggests that `accountsList` may be null, and code further down might be written around that. I'm dropping the ternary so all four lookups have the same form. This goes with removing the dead `doc`/`nl1` parsing in `PaymentRequestCallback` and `VpaPayRequestCallback`.

The other choice would be to guard all four lookups, or the whole block, against a null `document`. I'd only do that after checking what `document` comes from. If the parser can return null there, the right fix is an early bail-out, not per-line ternaries. I still need to look at how `accountsList` is used later. Any null check on it becomes dead code and could be simplified too. A test should feed a well-formed auth response and confirm the record, order, user and debit-card lists are all populated as before.